The slot machine code is hard to follow because several names say the wrong thing. The global flag that picks the casino machine type over the nudge/hold type is named as if it switched sound, and the machine screen keeps a "sound" copy of it. That sits beside the real sound setting and invites mistakes. The input handlers take parameters whose names are swapped and compare against bare numbers. A few fields elsewhere are misnamed too. Rename everything to match its meaning, without changing game behaviour, key handling or the saved-session format.

Today `Media.enabled` is set from the machine-select dialog. It is true only when `machineType` is 1, the casino type. `SlotMachineScreen` reads it to decide which base image to load and whether machines run in demo mode. It also copies it into a private field called `soundOn` and compares the two in `isSoundSynced`. Meanwhile `Media.soundOn` is the actual sound setting, cycled from the main menu. So the screen has a field named `soundOn` that has nothing to do with `Media.soundOn`. The comment on `isSoundSynced` repeats the confusion by calling it "the sound setting".

My fix is to name the global `Media.casinoMode` and mirror that in the screen. The field becomes `casinoMode` and the check becomes a method that says the chosen machine type is still active. I considered only rewriting the comments, but the identifiers are what people grep for. Leaving `enabled` beside `soundOn` in `Media` keeps the trap in place. Every use of `Media.enabled` has to move: `loadImages`, the reset code that calls `setDemo`, `isSoundSynced`, the session restore, and the dialog in `GameScreenImpl`. Callers of `isSoundSynced` elsewhere in the project still need a look so they pick up the new name.

The input handler is the second problem. `onAction(int key, int action)` compares `key` against 1, 6, 2, 5 and 8, and `action` against 1 and 2. Judging by use, the first argument is a game action and the second is the soft key: 1 for the left one that confirms or opens the menu, 2 for the right one that goes back. I'll rename the parameters to `action` and `softKey`. I'll also replace the bare numbers with `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. This only preserves behaviour if those constants resolve to exactly 1, 6, 2, 5 and 8 inside `GameScreen`'s hierarchy. That matches the MIDP Canvas values, but I need to confirm the class really inherits them. The soft-key checks stay numeric, because no shared constant for them seems to exist. `GameScreenImpl.onAction` gets the same treatment so both screens read alike.

The saved-session record needs care. `saveSession` writes a boolean first and `restoreSession` reads it back and assigns it to the global. Only the names change. The byte layout stays boolean, machine index, credits, bet, win total, then the machine bytes, so existing stored sessions still restore. I'll update the layout comment to say "casino flag". The paytable's inverted velocity, where UP gives +10, is left exactly as it is.

Elsewhere, `GameScreenImpl.betIndex` actually indexes `UiStrings.soundOptions`, so it becomes `soundIndex`. In `Slots`, `loader` is a `RenderThread` and becomes `renderThread`, and `blankScreen` is a `LoadingScreen` and becomes `loadingScreen`. The comments in `setState` change with them. The two `RecordStoreUtil` catch variables named after their own exception type become `rsfe`, like their neighbours.

On tests, `RestartTest` reaches into `Slots` by field name through `Game.field(game.slots, ...)`. The string there must become "renderThread", or the lookup fails at run time rather than at compile time. Its assertions on the sound option must read `soundIndex`. Beyond compiling, the tests should pin the unchanged behaviour. Choosing type 1 in machine select sets the casino flag, and the machine screen then reports its chosen mode as active. In the menu, UP and DOWN wrap the selection, and FIRE or the left soft key runs the item. A session saved and restored keeps the same casino flag, machine, credits and bet.